The clipboard helper is referred to by an opaque name, u_2, with equally opaque calls such as c(). Readers cannot tell what the answer "copy" action does. Call sites should use a readable clipboard utility name and method so their intent is obvious.

In QuestionBinder, the onCopy callback calls u_2.c(text) and then shows the common_copied toast. Nothing at the call site says that u_2 is the clipboard helper or that c puts text on the clipboard. The same helper is used elsewhere: a TextView.copyText extension, the copy and table-copy paths in AItemMdAdapter, and an app-level check that reads the clipboard with f() and clears it with b(). I am renaming the class to ClipboardUtils and the methods to copyText, getText and clear. Adding a wrapper would leave the unclear name in place, so a rename is the better fit.

The rename has to reach every import and call site, or the build breaks. That includes the Java adapter and the code comment that names u_2.b(). Behaviour must not change: copying the same CharSequence, keeping the toast, and clearing only after startActivity. A test should check that onCopy puts the given text on the clipboard and shows the copied toast.